Some screens need to build a notification inbox row by passing the Context as an ordinary first argument, not by calling on it as a receiver. Today only the receiver form of notifInboxRow exists, so those call sites cannot use it. They can also hold a nullable title. The row should be buildable from those callers as well.

Right now notifInboxRow exists only as an extension on Context, and it takes a non-null title plus the icon, fill colour, body, time, unread flag, door flag and optional tap handler. Callers that pass the Context first cannot use it. Other helpers in the project take the same approach, such as fieldLabel, tracesTabs and periodSheet. I'll add a top-level overload that takes ctx as its first parameter and forwards everything to the extension. I'll also let the title be nullable and turn null into an empty string, so a missing title shows an empty line and doesn't fail.

The overload and the extension would compile to the same JVM signature, so I need @JvmName to keep them apart. I'll use notifInboxRowOf, following the "…Of" pattern. The row's look and behaviour stay in the extension, so nothing changes for existing callers. A test should confirm that both forms give the same row, and that a null title ends up as an empty title rather than an error.